The service that saves, updates and deletes distance (运距) records writes its response codes as bare strings, "0000" for success and "9999" for failure, in every method. Several other service implementations do the same. Nothing ties these values together, so a typo in one place could go unnoticed, and changing a code would mean hunting through every service. The codes should come from one shared definition that all these services use. Callers must see no difference: the same code values, descriptions and validation behaviour as today.

Right now `DistanceServiceImpl` builds `DistanceRspBO` responses with literal codes throughout. `initParam` starts with "0000". Each missing field (province, city, area, address detail, distance, organisation ID, organisation name) switches it to "9999" and puts the field name into the description. The save method tests the result with `!"0000".equals(...)` and adds ",不能为空" to the description. The duplicate check, the missing-key checks in update and delete, and the three catch blocks all set "9999". Each success path sets "0000" with "成功". That gives a dozen or more copies of two magic strings in this one class alone.

The cause is simply that no shared name exists for these codes, so each method writes them inline. The same literals show up in `DelRequireOrderServiceImpl`, `MaterailAssayServiceImpl` and `SaveRequireOrderServiceImpl`. `DelRequireOrderServiceImpl` and `SaveRequireOrderServiceImpl` already use the project's `Constants` class in `com.zenronix.enquiry.constant` for things like `IS_VALID_N` and `IS_VALID_Y`. That class is the natural home, so I'll use `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR` there. If they aren't defined yet, they have to be added with exactly "0000" and "9999", or the wire format changes. I considered a per-service constant or an enum. A private constant would leave the duplication across services in place. An enum would force a conversion at every `setRespCode(String)` call and in the BOs. Plain String constants in the existing class are the smallest step that removes the duplication.

In this file I add the `Constants` import and replace every literal. I keep the comparison in the form `Constants.RESP_CODE_SUCCESS.equals(initParamRsqBO.getRespCode())`, with the constant as the receiver. That keeps the current null-tolerant ordering. `initParam` always sets a code anyway, so the check can't hit null today. `MaterailAssayServiceImpl` calls `getRespCode().equals(...)` the other way round. I only swap in the constant there and leave its ordering alone, because its comment explains why that is fine.

The behaviour of `initParam` has to stay exactly as it is. Because each failing check overwrites the description, when several fields are missing only the last one checked ends up in the message. The check order therefore decides what the caller sees. I'm not reordering or merging any checks in this pass. Descriptions such as "运距已存在!", "主键不能为空" and "失败！" plus the exception message stay word for word.

Beyond this class, the same replacement goes through the require-order delete and save services, the material assay service, and probably other service implementations that still hold "0000"/"9999" literals. Those still need a search over the module. Each one that doesn't already import `Constants` needs the import. I'll also check whether any code matches on these strings in other places, such as controllers or front-end adapters. Those matches would keep working as long as the values don't change, but they are candidates for the same cleanup.

A test should pin the values down so this stays a pure refactor. One check asserts that the two constants equal "0000" and "9999". For the distance service: a request missing a required field gets "9999" and a description ending in ",不能为空". A duplicate area gets "9999" with "运距已存在!". Update or delete without `distanceId` gets "9999" with "主键不能为空". A successful save, update and delete each return "0000" with "成功". One more case should cover the last-field-wins description when several fields are missing, so the current ordering is recorded.